In the message-popularize service, the local variables that parse the "msg_extinfo" field have cryptic names (msg_extinfobgj, msg_extinfType). That makes the parsing block hard to read and easy to misread. They should get clear, descriptive names, and the behaviour should stay exactly the same.

When the response's "msg_extinfo" field is not JSON null and its string form is longer than 5 characters, the code reads it as a JSONObject. It then builds a TypeToken type for MsgExtinfo, deserializes the object's string with gson, and sets the result on salesPromotionListResp. Two names get in the way. It is unclear what "bgj" in msg_extinfobgj is meant to say, and msg_extinfType is a truncated, misspelled-looking form of "extinfo". Nothing else is wrong, so I am only renaming them: extinfoJson and extinfoType. That matches what each one holds and is consistent with msgExtinfo.

Both variables are local to this block, so nothing outside it needs updating. The null check, the length check (> 5) and the gson call all stay as they are, so behaviour is unchanged. No new test logic is needed. Any existing test should still pass: a response with a real msg_extinfo object produces a populated MsgExtinfo, and "{}" or null leaves it unset.